The skeleton and stub code for the load-balancing interfaces is cluttered. Locals are declared as null and then assigned, results are stored only to be returned, casts are redundant, and spacing is stray. This makes the dispatch code harder to read and review. It should be tidied into direct declarations and returns, with marshalling behaviour unchanged.

In StrategyProxyPOA, each dispatch helper declares its locals first and assigns them later. In _OB_op_get_name and _OB_op_get_properties, _result starts as null and is overwritten right away. In _OB_op_push_load, id and load are declared bare, then read from the input stream. The normal path also builds a reply into _output only to return it. None of this is wrong, but it hides what matters: the order of reads and when the reply is made. I'll fold each declaration into its first assignment and return handler.createReply() directly. The sibling skeleton and stubs get the same cleanup, so the generated classes stay alike.

The risk to watch is order. id must still be read before load, because the caller writes them in that order. The reply must still be created only after push_load returns, so the MemberNotFound handler still builds the exception reply. The comment about unsigned loads wrapping negative stays next to the read_ulong call. A test should check that push_load gets the id and the wrapped load in order, and that MemberNotFound still produces an exception reply.